The onboarding picture step's button labels come from a hand-written singleton object whose name needs backticks and contains a dollar sign. That looks odd and is awkward to reference. Give it an ordinary Kotlin identifier so the code reads and maintains cleanly, with no change in behaviour.

OnboardingPictureStep passes two shared composable lambdas as button content. changePhotoButtonContent goes to the OutlinedButton that opens the picker. choosePhotoButtonContent goes to the button that launches the gallery with PickVisualMediaRequest. Both lambdas live on an internal object named with backticks and a dollar sign. It is unclear why it was named that way, but the name is clumsy to type and search for. A name like that also risks clashing with identifiers the build tooling may produce. The intro screen's singleton has the same shape and is being renamed alongside this one.

I'm renaming the object to ComposableSingletonsOnboardingScreen and updating the two references here. The call sites, the onClick handlers and the lambdas themselves stay exactly as they are. I'm keeping the object rather than inlining the lambdas. The comment above the buttons says the labels are the ones kept in the onboarding singletons, so they stay shared. Other references to the old name elsewhere in the project still need a search. The check is simple: the project compiles and both buttons render the same labels as before.